Every graph request explicitly tears down its HTTP connection as soon as the status code is read. This probably defeats keep-alive reuse, so each event post pays for a fresh connection. Requests should leave connection lifetime to the platform. The one-line doc comments on the small factory and response classes add nothing and should go.

Right now the send path opens the connection and writes the JSON body of graphObject as UTF-8 if there is one. It then reads getResponseCode, calls disconnect, and wraps the outcome in Response. The error is null when status / 100 == 2 and "HTTP " plus the status otherwise. An IOException becomes a Response carrying the exception message. On HttpURLConnection, disconnect tells the implementation the server is unlikely to be reused, so it probably closes the socket instead of returning it to the pool. I'm dropping that call rather than moving it into a finally block, because a finally block would still force-close the socket. The status mapping and exception handling stay exactly as they are.

One edge still needs a look. For the socket to actually be pooled, the response stream generally has to be consumed or closed, and nothing here reads it. I'll check whether that matters in practice. At the same time I'm removing the terse comments on RequestFactory, Response and AppEventsContextFactory, which only restate the names. A test should pin down that a 2xx status still gives a null error, that a non-2xx status gives "HTTP <status>", and that an IOException surfaces its message.